The result-list models have inconsistent names. Some are value objects with a VO suffix, others have bare names, and one getter still says "DO". The row kinds in the result list are named after "same style" and "pair" screens rather than after what they hold. This makes the result adapter and the activities that build its rows hard to read, and easy to mix up. The result item, the row base type and the two result-row kinds should follow one consistent value-object naming scheme everywhere they are used. On-screen behaviour must not change.

Today the result list adapter keeps an ArrayList of ResultListItem and works out what each row is by instanceof checks. A SourceImageItemVO shows the query image at full width. A SameStyleItemVO shows one large result, read through getResultItemDO. A ResultPairListItem shows a left and a right ResultItem side by side. Each branch hides the other sections because the row may be recycled. Each image view gets a click listener that carries its row's ResultItem, and the listener is removed again when there is no image URL.

The naming is the problem. SourceImageItemVO and SameStyleItemVO carry the VO suffix, but ResultItem, ResultListItem and ResultPairListItem do not. A getter on a VO returning something it calls a "DO" makes this worse. The row-kind names describe one screen's wording ("same style", "pair") rather than the shape of the data, which is one result or two. So I am renaming the set together. ResultItem becomes ResultItemVO. The row base becomes BaseItemVO. The one-result row becomes SingleResultItemVO with getResultItemVO. The two-result row becomes DoubleResultItemVO. The click listeners are referenced under their new names as well.

I could leave the old classes in place as thin aliases or subclasses to soften the move. But then two names would exist for each type, and the instanceof dispatch in getView would depend on which one a caller happened to build. A straight rename across every user keeps one name per concept. The compiler then finds every place I miss.

In the adapter this is purely mechanical. The field, setItemList and getItemVOs take BaseItemVO lists. The branches test SingleResultItemVO and DoubleResultItemVO. The local variables become ResultItemVO. Local variable names such as sameStyleItemVO and similarStyleItemVO can stay; they do no harm. The instanceof order, the visibility hiding, the null checks on each side, and the image-URL test that decides between binding a listener or clearing it all stay exactly as they are. For the three listener classes, I still need to confirm that each constructor still takes the adapter and a ResultItemVO, and that each still reports the item it was built with.

The rename spreads well beyond this file. FEISResultActivity holds the raw results, the similar-style list, the same-style item, the selected item and the row list. All of these switch to the new types, and its category filter list moves to CategoryFilterItemVO. The item-detail list there now uses ImageInfo. Parsing moves from ResultParser to SearchApi.parseSearchResultString, both there and in FEISResultSameStyleActivity, which also casts adapter items to ResultItemVO. FEISResultSameStyleListViewAdapter and FEISCategoryFilterListViewAdapter change their lists and locals to match. The view holder fields for this adapter live in their own small class.

Since behaviour should not move, the tests should pin behaviour rather than names. One test builds a list with a source row, a single-result row and a double-result row, passes it through setItemList, and checks that getItemVOs returns the same list. Another checks that each row shows only its own section. A double row with one side null should hide just that half, and should hide the whole section only when both sides are null. Clicking the single, left and right images should report the right item. A recycled row whose item has an empty image URL should end up with no click listener. Parsing a sample result string with the new entry point should give the same items the old parser gave.